Creating a highlight, underline or strikethrough annotation in the PDF editor hides every annotation if annotations are already visible. A new text annotation should always leave annotations visible, so the user can see the mark they just made.

Right now createHighlightAnnot, createUnderlineAnnot and createStrikeAnnot each call evInterface.ICreatePDFAnnotation with their type (2, 3 and 12) and then call toggleAnnotation unconditionally. A toggle flips the current state. If annotations are hidden, that reveals them, which is what we want. If they are already shown, it hides them, including the one just created. The fix is to toggle only when annotationShown is false. I'm keeping toggleAnnotation as the single path for changing visibility rather than setting the state directly, since it probably also updates the view and other UI. That assumption still needs a check against toggleAnnotation's body.

I'll also verify that annotationShown is kept in sync everywhere visibility changes, or the guard will misfire. A comment above the three methods will explain the intent. Tests should confirm that creating each of the three types from a hidden state shows annotations. They should also confirm that creating one while annotations are shown keeps them shown, and that repeated creations never hide them.